The process-death test in RidingTest does not really simulate a restart. The "new" RidingApplication is attached to the old application's base context, so it shares context and possibly dependency state with the original. A resumed ride could therefore pass only because in-memory state leaks across. The restarted application should be built fresh on its own context, with only files on disk carried over, and should be registered as the current application the way a real process would.

Right now the test creates `RidingApplication()` directly and calls the hidden `attach` through reflection, passing `app.baseContext`. The restarted app then sits on the exact same ContextImpl as the first one. Anything that context holds or caches is shared, so resuming the ride in `onCreate` may be reading that shared state and not what was persisted. The Android framework also still treats the old app as the application. `RuntimeEnvironment.application` is reassigned, but the ActivityThread's `mInitialApplication` and the LoadedApk's `mApplication` still point at the old instance. Code that resolves `getApplicationContext()` through those would reach the dead app and its component.

I want the same construction path a real launch uses. I get the LoadedApk from Robolectric's ActivityThread via `getPackageInfo`, create a new app context with the hidden `ContextImpl.createAppContext`, and build the app with `Instrumentation.newApplication`, which attaches it. Then I point `mApplication` and `mInitialApplication` at the new instance. After that, `generatedComponent()` on the restarted app should produce a new AppComponent, and `navigationSessionProvider` should resume only from the stored active ride. This relies on hidden APIs, so these reflective names probably need a check against the Robolectric SDK level in use. The test should keep asserting that the resumed session matches the persisted `lastLat`.